The LabelGroup helper that sets a label's text together with its alignment is named as if it set the label's size. Anyone reading a screen's setup code, such as the coin shop's pack and price labels, is misled about what the call does. The method should be renamed so its name says it sets text and alignment, and every screen that calls it should be updated to match.

The method LabelGroup.setLabelTextAndSize(String name, String title, Integer alignment) takes a label name, a text and an alignment, and it walks the group's children looking for Label actors. Nothing in its signature is about size, and every caller passes an Align constant, or the raw value 1 in LoginScreen and GiftScreen. In CoinShopScreen the pack labels use Align.right and the price labels use Align.left. The name is simply wrong, so I am renaming it to setLabelTextAndAlignment and keeping the same parameters and body. I considered adding a new method and deprecating the old name, but the callers are all in this project, so a straight rename is cleaner.

Every call site has to change in the same pass or the build breaks: CoinShopScreen, AboutScreen, SolarMapScreen, StationScreen (several places, including the success and error texts), LoginScreen and GiftScreen. All the texts and alignments stay exactly as they are, including the pack amounts, which must still match the buy switch. setLabelText is a different method and is not affected. A good check is that the project compiles and that the shop labels still render with the same text and alignment.